In PoiOverlay, the label-sizing code and the tap handler use throwaway local names. Both the facility (isSheshi) and scenic-spot branches use tmp and tmp2 for the icon width and the text width. The tapped point is held in a variable called geoPoint even though it is a CPoint, not a geographic coordinate. A reader has to trace each assignment to learn which value is which. The names should state what they hold, with no change to how markers are measured, drawn or tapped.

When sizing a marker, the code takes the width of the icon bitmap, either ssBitmap for facilities or jdBitmap for spots. It measures the POI name with Layout.getDesiredWidth using textPaint1 or textPaint2, keeps the larger of the two as width, and records the icon height and a font height of 20. The locals tmp and tmp2 say nothing of this. In the tap path, the element taken from showing_points is called geoPoint. That name suggests a map coordinate, but the code only reads isSheshi from it and passes its getPoi() to dialog.showPoi.

I am renaming rather than extracting a helper, even though the two branches are nearly identical apart from the bitmap and paint. A helper would change structure, and this should stay a pure readability pass. The names become iconWidth, textWidth and point. Each is declared inside its own branch or block, so reusing the same name in both branches does not clash. The comparison and the returned values stay exactly as they are, and so does the ordering of the early returns for facilities and for MapControlView.isCanShowPopwindow.

The same tmp pattern appears in another sizing routine that computes w and iconh, so it gets the same names for consistency. I still need to check whether anything else in the project refers to these locals, such as comments. A behaviour test would check that marker width is the larger of the icon width and the measured label width in both branches, and that tapping a facility still opens no dialog.